Each component panel (resistor, voltage source, current source) needs a row of unit buttons, and the user must be able to choose exactly one unit per component. Today every component would have to build and track its own buttons, so the layout and the single-selection behaviour could drift apart. The buttons also need to sit clear of where wire ends land, so they can still be clicked.

UnitButton today is only a toggle button. It carries a unit exponent, exposed through getUnit, and the images for its selected and unselected states. Nothing groups the buttons, places them, or reports which one is chosen. The new Resistor, PowerSource and CurrentSource classes each need the same row: 0, 3 and 6 for ohms; -3 and 0 for volts; -6, -3 and 0 for amperes. Rather than copy the construction into each class, I'm putting two static helpers on UnitButton. The first takes the panel, the unit array and the listener. It creates one button per unit at x = 5 + 45·i, y = 50, puts all of them in a single ButtonGroup, selects the first, and returns the array.

The second helper scans for the selected button and returns its unit. The scan has no bounds guard. That is acceptable because the group starts with one button selected and a ButtonGroup never lets the user deselect all of them, and I'm documenting that assumption. PowerSource has its mode button at y = 80, so the rows must not overlap. A test should check that the first unit is selected at construction, and that selecting another button reports its unit.